LeaderboardView takes its image loader as a type with an unclear name, com.c.a.r. The new bounty, jackpot, fights and leaderboard screens pass a Picasso instance instead. The view should accept that Picasso instance and use it to load backers' profile pictures so those screens can show backer avatars.

Right now LeaderboardView stores a com.c.a.r in its imageLoader field and takes one in its constructor. For a backer with a profile picture, it logs the URL, including whether the URL is the literal string "null". It then calls a(backer.imageUrl).a(profilePic). Those single-letter names say nothing about intent. The new activities build the view with Picasso.with(this), so the constructor has to accept com.squareup.picasso.Picasso. I'm changing the field, the parameter and the load call to Picasso's load(url).into(imageView).

I could have the view call Picasso.with(context) itself, since it already holds a context. I'd rather keep the loader injected. Every caller already passes one, and a test can supply a mock. The logging and the branch that decides when to load stay as they are, so a "null" URL string behaves the same as today. Any other existing callers that pass the old type still need a look. A test should check that a backer with an image URL triggers load(imageUrl).into(profilePic) on the loader it was given.